The audio call screen and the incoming call screen each have their own copy of the caller title: the name in large bold type with the number beneath it. When one copy changes, the two screens can drift apart. Both screens should show the caller the same way, from a single shared definition, and keep their current sizes.

Today AudioCallScreen draws the party title inline. It shows state.party, or "Unknown" when that is blank, in bold at 26.sp in UcColors.ink. It is limited to one line with an ellipsis. Under it goes state.partyNumber at 15.sp in inkDim, but only when the number is non-blank and differs from party, so a number never appears under itself. IncomingScreen holds the same block at 28.sp. The only real difference between the two is the font size, so I'm pulling the block out into an internal composable that takes a TextUnit size. I'll put it next to IncomingScreen and call it from both screens.

Each screen keeps its own font size and its spacers around the title, so the layouts should stay as they are. The secondary line stays at a fixed 15.sp. The helper's file needs a TextUnit import. A test should cover both sides of the rule: the number is hidden when it is blank or equals party, and "Unknown" shows when party is blank.